The image preview in the file chooser can show the wrong picture, or details from a previous file, when the user clicks through files quickly, because an older load can finish after a newer selection. It also leaves file handles open when reading the format name. The preview should always match the file that is currently selected.

Right now `ImagePreview` keeps the selected file in a plain field that the property-change handling writes. `loadImage` reads `file` several times while it decodes, which can take a while for large images. If the selection changes partway through, the method can decode one file and then label or size the result using another. It can also finish late and overwrite the preview for the newer file with stale data, including after an `IOException` on the old file. I make `file` volatile and `loadImage` synchronized, so loads do not overlap. At the start of each load I copy the field into a local. Before I touch `loading`, `preview` or `name`, in both the error path and the success path, I compare that local to `this.file` and simply return if they differ. The newer load then owns the UI state. A null file clears `loading` and returns.

I considered cancelling the running load instead, but `ImageIO.read` cannot easily be interrupted, so dropping stale results is simpler. There is a separate problem in the format lookup. It wraps a `FileInputStream` in a `BufferedInputStream` and passes that to `createImageInputStream`, so the underlying stream is probably never closed. Passing the `File` directly lets ImageIO own the stream. Whether `iis` itself gets closed further down still needs a look. A test should change the selection while a slow load is running and check that the final preview and name match the last file.